The live-class poll is covered by only one test: a learner in the class's meeting answers a host-started True/False poll and sees a "well done" result. Nothing checks the other common case, where the host ends the poll before the learner has answered. In that case the learner's poll card should still show a result: a "time up" subtitle together with the correct answer. That case should be tested, so that a regression in how the card handles an ended poll gets caught and learners are never left looking at a stale or empty poll card.

The existing test does everything inside one method. It sets the backend and live-class socket system properties and gets a participant token for "class-poll-1". It launches DyteMeetingActivity with ITEM_ID "poll-class" and clicks the join button on the setup screen, then waits for ActiveSpeakerFragment. It has the socket start a binary_choice poll with "True" correct, waits for the PollFragment and for the options RecyclerView to lay out two children, picks "True", submits, and checks the result view. At the end it destroys the activity to close the socket and clears the socket property. That teardown sits after the assertions, so a failing assertion skips it and leaves the socket open and the property set for later tests.

What I need is a second scenario that shares all of that setup and then takes a different path: instead of the learner answering, the host ends the poll through LiveClassSocket.endPoll. After that the card should show the result view with the time_up string as subtitle and correct_poll_answer formatted with "True" as title. Copying the setup into a second test would duplicate about twenty lines of fiddly waiting. A JUnit @Before would also be awkward, because the setup depends on the class id, and the activity controller has to be torn down after the test body runs.

So I'm pulling the setup into a private helper, learnerInClassWithAPoll(classId, test). It takes the class id and a lambda that receives the activity. The helper builds the token from "class-$classId" and uses classId as ITEM_ID and as the poll's class when starting it. It runs the setup up to the point where both options are laid out, then runs the lambda inside try/finally so the activity is destroyed and the property cleared even when an assertion fails. Each test becomes an expression-bodied call to the helper. This also drops the old hard-coded "class-poll-1" token id in favour of one derived from the class id.

The two tests use different class ids: "poll-class" for the answering test and "poll-class-end" for the ended one. The socket and meeting fixtures are probably shared across tests in the same JVM, so distinct ids keep one test's poll state from leaking into the other. Without them, an end event meant for one class could reach a card opened by the other. I keep "True" as the correct answer in both, so the title assertion is the same and only the subtitle tells the two paths apart.

In the ended-poll test I deliberately don't touch the options or the submit button. The learner must not have answered, so reaching the result view proves the card reacts to the host's end event by itself. I'm assuming LiveClassSocket already has an endPoll that emits the end event for a class, and the UI must already map that event to time_up plus the correct answer. If it doesn't, the test fails and shows the gap, and that needs a look in PollFragment.

The new test pins down three things. The result view becomes visible without any learner action. The subtitle is exactly the time_up string, not well_done. The title names the correct option through correct_poll_answer. The answering test keeps its assertions unchanged, and the class doc comment gains a sentence describing the ended-poll case.